The API wrapper classes (UserApi, and likewise ReportApi2, FeedbackApi, LessonApi, AddressApi and CourseApi) call methods on the Retrofit service returned by `load()` using names that no longer match what that service declares. The wrappers therefore fail to build, or at best point at calls that are not there. Every wrapper should call the matching service method, so the project compiles and each screen still reaches the same endpoint it did before. Callers must see no change: keep every public wrapper signature, argument order, encryption step and request code as it is.

Each UserApi method is a thin pass-through. It builds a call with `load().someMethod(...)` and hands it to `NetManager.getInstance().enqueue` with a callback and a small integer request code. The request codes are 1, 2 or 3 in this class. `loginByToken` first encrypts the token with `DesUtils.encryptDes` inside a try/catch. `fetchByNumber` converts `refid` with `String.valueOf` and appends the literal "yiqizixi". The photo upload builds a `MultipartBody.Part` named "file" with an image/jpeg body. The wrappers' own names, such as `fetchAccount`, `fetchProfile` and `fetchNotice`, are what the rest of the app calls.

The problem is that the names the wrappers use on the service side (`fetchAccount`, `updateAccount`, `loginByToken`, `fetchProfile`, `submitProfile`, `fetchCount`, `fetchSettings`, `uploadAvatar`, `fetchAll`, `fetchByCode`, `fetchNotice`) probably no longer exist on the interface that `load()` returns. That interface declares methods such as `resetPassword`, `updateMyInfo`, `getMyInfo`, `getAboutMy`, `updatePhone`, `logout`, `setPassword`, `uploadImage`, `getProvinceList`, `downloadApk` and `getSelMoney`. I still need to confirm each of these against the interface itself. Several pairings look odd by name, for example `fetchPreview` going to `logout` or `fetchNotice` going to `getSelMoney`. Why the names differ this way is unclear. What matters is that each interface method takes the same parameter list the wrapper already passes. That match in arity and order is how I pin each pairing, rather than guessing from the names.

I am repointing the wrappers and not renaming the service methods. Renaming the interface would break every other caller of it. Renaming the wrappers would ripple out into activities and fragments. Changing only the inner call keeps both edges stable. I also leave each argument list untouched, because the interface methods accept exactly what the wrappers already build.

Some cases need care. `downloadApk` is reached from two places: `UserApi.fetchByNumber` and `ReportApi2.fetchByCode`. Both must pass the stringified number plus "yiqizixi" in the same order. The `loginByToken` path must keep its encryption and exception handling unchanged, so only the method name inside the try changes. The multipart upload keeps its `params` map and file part. All request codes stay as they are, because callbacks probably switch on them.

The same mismatch runs through the sibling classes, and they all need the same treatment:
- ReportApi2: `checkStatus` → `saveLoginTime`.
- FeedbackApi: its eight calls, including `queryList` → `studyAbnormalOut`, keeping the codes 0, 1, 2, 3, 4, 9 and 22.
- LessonApi: `submitVote` → `phoneLogin`.
- AddressApi: both `enqueueWithFlag` calls.
- CourseApi: five calls.

Other files may also need changes. A clean compile is the first check. Beyond that, a test should mock the service returned by `load()` and call each wrapper. It should then assert that the expected service method was invoked with identical arguments, including the encrypted token and the "yiqizixi" literal, and that `NetManager` received the unchanged request code.